The progress listener that reports FTP copy progress keeps its back-reference to the per-file transfer under the name `fileTransferJob`, and the code that queues each file uses a local with the same name. That reads as if it pointed to the whole `FileTransferJob`, when it actually holds one `IFtpFileTransfer` for a single file. This misleads anyone reading cancellation or progress code. The names should say "single file transfer", and the vague `aux` in the progress delta should get a meaningful name too. No behavior should change.

Today the listener holds an `IFtpFileTransfer` in a field called `fileTransferJob`. In `bytesTransferred` it checks that object's status for `CANCELING` and throws `OperationCanceledException` to stop the copy. It also calls `updateTransferedBytes`, once with only the running total on the first callback, and later with the total plus the bytes moved since the last report. That delta is computed through a temporary named `aux`, which is `real_total` plus `totalBytesTransferred`. The comment above it has to explain the arithmetic because the name says nothing. Separately, the job class has a real `FileTransferJob` type, so calling the per-file object a "job" in two places invites confusion about which level a cancel or byte update goes to.

I'm going with a pure rename. The field becomes `fileTransfer`, which matches its declared type. `aux` becomes `bytesSoFar`, because that is exactly what it holds: the cumulative byte count that gets compared with `instant_size`. The arithmetic, the `UPDATE_INTERVAL` timing, the `streamSize` check and the close-on-cancel path all stay exactly as they are.

The field is package-visible and is assigned from `FtpFileTransferImpl`, so that assignment has to change with it. In `FileTransferJobImpl` the local that builds each `FtpFileTransferImpl` and hands it to `add` and `queue.addJob` should take the same name for consistency. I should search the project for any other use of `fileTransferJob` on the listener before building. A test would only need to confirm that cancellation still aborts the copy and that progress deltas are reported the same as before.